The scheduler provider code imports RxJava's Scheduler as "RequestDefaults" and Schedulers as "IoDefaults". Those aliases say nothing about what the types are and make the signatures and KDoc confusing. Readers should see the real RxJava type names so the scheduler contract is obvious at a glance.

Today SchedulerProvider and DefaultSchedulerProvider import io.reactivex.Scheduler under the alias RequestDefaults, and DefaultSchedulerProvider also imports io.reactivex.schedulers.Schedulers as IoDefaults. So computation(), io() and main() all claim to return a RequestDefaults, and io() calls IoDefaults.io(). The behaviour is fine: computation() and main() return AndroidSchedulers.mainThread(), and io() returns the shared io scheduler. The problem is only readability. The alias names suggest some request-configuration type, which hides the fact that these are plain RxJava schedulers. The KDoc inherits the same confusion with phrases like "the shared IoDefaults".

I'll drop the aliases and use Scheduler and Schedulers directly, updating the KDoc wording in both files to match. I'm not giving the aliases better names, because nothing here clashes with another Scheduler type, so an alias buys nothing. What each method returns stays exactly the same, and so does the mapping of computation() to the main thread. Since Kotlin aliases are local to each file, other files that used the same alias probably need the same cleanup, and I should check them. There is no behaviour to test beyond the project still compiling.